The migration export screen in MigrationExportScreenKt is hard to read and maintain because it refers to Compose, Lifecycle, Navigation and Koin types through short, meaningless names such as azq, azu, dfb, dgb, pef, peb, pfe and qt. Anyone touching the view-model lookup or the column layout has to guess what each one is. These references should use the real library types, such as Alignment, Modifier, ColumnScope, the view-model store owner, the back-stack entry and the Koin context and scope. Behaviour must not change: same layout, same lookup order, same error messages.

Today the screen resolves its state holder in a fixed order. It opens a replaceable group, reads the current ViewModelStoreOwner through a holder typed as dfb, and throws if there is none. It then builds default CreationExtras through pdq. Next it reads a Koin instance through pef and peb, throws "KoinApplication has not been started" if that is null, and takes a root scope typed pfe. Finally it checks whether the owner is a dgb so it can pull argument extras. The layout further down uses azq for the horizontal alignment, azu.getObbDir as the empty modifier, and qt as the column scope. The logic is sound, but none of these names says what it is. That is why the existing comments have to explain things like "Only a dgb owner can supply arguments".

The cause is only naming. Each of these holders corresponds to a well-known type. dfb is LocalViewModelStoreOwner and dgb is NavBackStackEntry. pef and peb are GlobalContext and Koin, and pfe is a Koin Scope. azq and azu are Alignment and Modifier, and qt is ColumnScope. I can switch the imports and declarations to those types without touching control flow. The Koin read becomes GlobalContext.INSTANCE.getOrNull(), and the root scope becomes koin.getScopeRegistry().getRootScope(). The alignment becomes Alignment.Companion.getStart(), typed as Alignment.Horizontal. The null checks and exception texts stay exactly as they are.

One expression needs more than a rename. The spacer before the export button calls qt.setBoundsViewOutlineProvider with the column scope, the empty modifier and 1.0F. I read that as the static bridge for ColumnScope's weight. So I call columnScope.weight(Modifier.Companion, 1.0F, true) directly, which states the fill flag explicitly instead of leaving it to an unclear helper's default. The fill flag is the one spot where the layout could quietly shift, so I need to confirm the bridge really defaulted fill to true. I prefer this to keeping the static helper, because an instance call on ColumnScope is what a reader expects.

I am deliberately leaving aog, atx, axl, bvy, nnt, pdq, pdt, pdv, sr and sx alone. Their meaning is still unclear to me, and guessing wrong would be worse than leaving a short name in place. The same goes for odd member names such as setBoundsViewOutlineProvider on LocalViewModelStoreOwner, which I keep as called. The casts such as (Modifier) Modifier.Companion look redundant, but I keep them so that expression types stay identical. The comment that still says "a dgb owner" needs a look, since the type it names no longer appears in this file.

The same substitutions go into the sibling screens, such as UnlockScreen and ForgotMasterPasswordScreenKt, which share this lookup block and layout. Some of those also still use the short names for Composer and the function types, so they need more imports. Keeping the renames consistent across files matters, because a mismatched import in one screen would fail to compile rather than misbehave. The group nesting around -101221098 and -1072256281 must stay intact, as the comments warn.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. Composing with no ViewModelStoreOwner throws the "No ViewModelStoreOwner was provided" message. Composing before Koin starts throws "KoinApplication has not been started", and the owner check runs first. A NavBackStackEntry owner still gets argument extras, while any other owner falls back to the defaults. A layout check should confirm the spacer still fills the remaining height above the export button and the column stays start-aligned.